When the user switches profile or logs out, channels and features they unlocked with the PIN stay unlocked. The next profile, or the next person to sign in, can get at locked content without entering the PIN. Both a profile switch and a log out should lock everything again.

MainFrameUseCase handles BrainEvent.ClearEvent for both a profile switch and a log out. It cancels serverEvents only when the session is no longer valid. It always clears the backStack and resets the model to a fresh MainFrameDomainModel. Nothing here touches PinCodeLockedUtils, so whatever the PIN unlocked survives the clear. Unlike the server pushes, this unlock state is not tied to the session, so it should be reset on both paths. The clear call therefore goes outside the isSessionValid check, next to the backStack reset. I am assuming PinCodeLockedUtils offers a clear() that drops the unlock state but keeps pinCodeProvider. That still needs a look.

ServerEventsTest already covers a profile switch that keeps the session. I can extend it. Set a pinCodeProvider, unlock channel 105 with isLockedFeatureEnableWithThisPid("1234", 105) and assert that it succeeds. Send ClearEvent, then assert isLockedChannelEnable(105) is false. The existing push assertions should still hold, showing the session's pushes continue.